The SolleVel converter pairs each parsed market value (potential growth, the double-valued field and yield) with a precision count. Today that count is the length of the whole trimmed string, so "12.50" records 5 instead of 2. Downstream formatting then treats the value as having far more decimals than it really has. Each of these values should carry the number of digits after the decimal point, so they are displayed with the precision the source gave.

In getGrow and in the two other places that build a Pair<Double, Integer>, the second element comes from trimming the raw string and taking its length. That count includes the sign, the integer digits and the decimal point. The getGrow comment even documents it as "the length of the trimmed text". Whatever reads the Integer probably expects a decimal-place count. So a value like "3.5" gives 3, and a long integer part inflates the count further. The three sites duplicate the same expression, so the fix has to go into all of them.

Rather than write out digit counting three times in place, I'll route all three through the existing FractionalNumber.FractionalNumberParser.INSTANCE.parse. That keeps the rule for "how many fraction digits" in one place. I still need to check that parse returns a compatible Pair of value and fraction-digit count, and what it returns for input with no decimal point (presumably 0) or with surrounding whitespace. The guards stay as they are: the positivity check in getGrow, and the toDoubleOrNull checks elsewhere. So parse only sees strings that already parse as doubles. In the third site the local d2 becomes unused. I'll update the getGrow doc comment. Tests should pin "12.50" to 2, "7" to 0, padded input, and check that zero or negative growth still yields null.